The networking code in RetrofitClient refers to its Retrofit and OkHttp types through short, unclear names. This makes it hard to read and maintain, and hard to build against the libraries' public API. I want it to use the libraries' real classes and builder methods, with the same behaviour: same base URL, client, JSON conversion, Rx call adaptation and service creation.

Today RetrofitClient stores a client typed as x and a retrofit instance typed as m. Its constructor chains a builder through opaque calls: c with the base URL, b and a with two factories whose names are unclear, g with the client, then e to build. getApiService calls retrofit.d on ApiService.class. Judging by how the service is used, those two factories are probably the Gson converter and the RxJava2 call adapter. So I will write the constructor with Retrofit.Builder: baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, build. getApiService becomes retrofit.create. Patching only the names in place would leave the code unreadable, so the public API is the better fix.

The public okHttpClient field and the constructor parameter become OkHttpClient. HttpManager.buildRetrofit therefore has to pass a built OkHttpClient, with its logging interceptor set to BODY. ProgressHelper and the other HttpManager code move to the same okhttp3 types. getApiService still makes a new service on every call, and the field keeps only the latest one; I leave that as it is. A test should check that getApiService returns a working ApiService for a given base URL. It should also check that endpoints returning Rx types and JSON bodies still resolve, which proves both factories are registered.